When a signed-in user deletes the last item in their cart, the app handles it as if the cart id were missing rather than as an empty cart. The empty-cart state should appear instead, the same one a guest sees: a zero badge, the item, summary and more-items sections hidden, and the empty-cart view shown. It matters because emptying a cart is an ordinary action and should not look like an error.

Today the view model, on getting no cart back after a delete, sets `cartResult` to null and also sets `idMissing` to true, so the emptied cart is reported as a missing id. I want to stop setting `idMissing` in that branch and have the fragment handle the null instead. But `CartObserver` is an `Observer<Any>`, and in kind 9 it does `value as CartResult`. A null posted there would throw rather than show anything. So the observer has to become `Observer<Any?>` with `onChanged(value: Any?)`, and kind 9 needs a nullable cast with an early return.

On null, that return sets the badge to zero, hides `dataContainer`, `summaryContainer` and `moreItemsView`, shows `emptyCartView`, and skips the "Cart entered" analytics and the rest of the rendering. I keep the other kinds as they are; they still cast to their non-null types. Widening the type means any stray null sent to them would still throw, which is acceptable. A test should check that deleting the last item leaves `idMissing` unchanged and shows the empty-cart view with a zero badge.